Liking or unliking the playing song from the station player screen has to update the current song that the playback view model exposes, so the screen shows the new liked state right away. The toggle should read and write that value through the standard LiveData calls.

SongLikeToggle holds the playback view model's songLiveData as an unclear z_2 type. It reads the current song with d() and replaces it with e(). If a current song exists, it builds a copy with new Song(song2), sets the liked flag on the copy and pushes the copy back, so the held instance is never changed in place. The save then runs whether or not there was a current song, and it uses the song argument. The player screen probably reads songLiveData through the view model, so this toggle should type the field as MutableLiveData and use getValue() to read. To write, I use postValue() rather than setValue(), because postValue is safe from any thread and the toggle's caller thread is not guaranteed. I still need to check that PlaybackViewModel declares songLiveData as MutableLiveData.

The rest of the behaviour stays the same: the copy-then-replace step, skipping it when the value is null, and the save keyed on the argument. A test should cover three things. With a current song, toggling posts a new instance whose liked flag matches and leaves the original unchanged. With no current song, nothing is posted, yet the save still happens. Because postValue delivers later, the test has to idle the main looper before it reads the value.